The retry interceptor appears to treat an HTTP response that is not 2xx as a reason to try the request again. That repeats calls the server has already answered. Callers should get such a response back as it is, and only I/O failures should be retried.

In `RetryInterceptor`, a switch-driven state loop chooses its next state from `response.isSuccessful()`. When the response is not successful, it ends in a case that does `break responseCheck`. That leaves the labeled block and probably falls into the retry path, so a 4xx or 5xx answer gets sent again. The case that already returns `response` covers the successful path. The fix is to make the unsuccessful branch return `response` as well, with a short comment saying that only I/O errors are retried. I am not reshaping the state loop or dropping the `isSuccessful` check. Keeping the change to that single exit leaves every other state transition alone.

I need to confirm that nothing on the unsuccessful path closes or consumes the response body before the return. Otherwise callers would get an unreadable error body. The exception-handling retry path should stay as it is. A test should pin down two things. A single 500 from a mock server produces exactly one request, and the caller sees that 500 with its body. An I/O failure is still retried as before.